The edit fragments carry several casts that add nothing. In three places a value that already has the right type is cast to that same type: the Gson copy of a note, the AlarmManager lookup, and the Integer color handed to the color-picked callback. Related edit screens have the same clutter. The casts trip IDE and lint warnings and make the code harder to read. They should go, with no change in behavior.

In AbstractEditFragment, copyOf makes a deep copy of an EditNote by running it through Gson: it serializes the note to JSON and parses it back. The result is cast to EditNote. That cast is redundant, because fromJson called with a Class argument already returns that type. The same holds for getSystemService(AlarmManager.class) in handleNotificationAndAlarmPermissions, which returns an AlarmManager. It also holds for the color lambda: it is typed as Function1<Integer, Unit>, so its parameter is already an Integer before it reaches onNoteColorPickedOf. Each cast only repeats the static type, so removing it changes neither the bytecode semantics nor the runtime behavior. Nothing can newly throw a ClassCastException, and nothing can newly avoid one.

I am keeping this to deleting the casts and leaving everything else alone. Suppressing the warnings or restructuring the code would be the wrong fix. The same cleanup fits FragmentTodoNote.setBody, where the fromJson cast to TodoListBodyWrapper is redundant. It also fits FragmentEditNote, where (int) is applied to the int literal 1000 in both hide-time calculations; there the value stays 4000 ms. There is no new behavior for a test to pin down. A compile plus the existing note-copy, reminder and color-picker flows should confirm the behavior is unchanged.